On the My Credit screen, the bar chart that highlights the band for the user's credit sum keeps stale highlights. When the value is shown more than once, for example after a refresh or when returning to the screen, a bar highlighted earlier keeps its taller height and highlight background while the new band's bar also gets highlighted. The chart can then show two or more highlighted bars. Each update should show only the bar for the current value. All other bars should look exactly as they did when the screen first loaded, and a sum of 0 or below should leave every bar plain.

Right now viewChange(double) picks a band from the sum: (0,20], (20,60], (60,100], (100,300], or above 300. It then changes only the matching bar. It casts that bar's layout params to RelativeLayout.LayoutParams, sets a pixel height such as 45, and changes its background. Its own comment says the other bars are left as they were. So any bar highlighted by an earlier call stays highlighted. Since viewChange can run more than once during the activity's life, probably from data loading in onResume, highlights pile up.

The fix is to restore every bar to its starting look at the top of viewChange, before the matching bar is changed. I don't want to hardcode the "normal" height and background for each bar, because those live in the layout and could differ per bar. Instead I capture them once at setup, right after the views are bound and the recycler view is configured. I put mViewOne through mViewFive into an array and record each one's getLayoutParams().height. For the background I store the Drawable's ConstantState and not the Drawable itself. Otherwise the reset would hand back the same instance that later highlight calls may have replaced or mutated, and a fresh newDrawable(getResources()) avoids that shared state.

Edge cases: a bar may have no background, so getBackground() can return null. I guard both the capture and the restore and set a null background in that case. The captured height can be a special value like wrap or match parent rather than pixels, and restoring that value as-is is correct. The reset casts to RelativeLayout.LayoutParams just as the existing code does, so it carries the same assumption about the parent. I keep setBackgroundDrawable to match the API use already in the file. The doc comment on viewChange needs updating to say all bars are reset first.

A test should call viewChange with a value in one band and then with a value in another band. It should check that only the second band's bar has the highlight height and background, and that the first bar's height matches what it had at setup. A call with 0 after a highlight should leave every bar at its initial height and background.